The hotel-information section on the room detail screen is the last section, but it still draws a divider underneath, which looks wrong at the end of the page. That section should render without a trailing divider, matching how the screen should end.

RoomDetailBodyScreenItem6 passes the provider feature groups (null list to empty, null entries dropped) into RoomDetailFeatureScreen with the fixed hotel-information title and showReadMore set to false. Nothing in that call controls the divider, so the shared screen probably draws one by default after every section, including this final one. The read-more argument is probably no longer needed here, or its default already gives what this section wants. Either way, the call should stop mentioning it and say the divider is off.

I am using a divider flag on RoomDetailFeatureScreen rather than special-casing this item or wrapping it, because whether a section is last belongs to the caller. I still need to add isDividerNeedToDisplay to RoomDetailFeatureScreen, defaulting to true so other sections keep their divider. I also need to check what dropping showReadMore does here; if its default is true, read-more would appear where it is off today. A test should pin down that the hotel-information section draws no divider while earlier sections still do, including when the group list is empty.